The sync loops in the slip controller's runnables and in the pad touch listener copy fields into short local aliases (such as `c`, `ver` and `i`) before using them. These copies add noise and make the loops harder to follow. The code should read the fields directly, and the behaviour should stay exactly as it is now.

Right now `PrimarySyncRunnable.run` copies `owner` into `c` and `generation` into `ver`. It then loops while `c.isStaticA` holds and `c.slipVersionA == ver`. Each pass reads `leftPlayer`, looks up the offset for `slipValueA` in `slipLabels`/`slipTimesMs`, and seeks back to `anchorA - offset`, clamped at 0, once the position reaches `anchorA + offset`. The aliases only rename things. I'll use `owner` and `generation` directly and leave every condition and the clamp alone. `SecondarySyncRunnable` (B side, `rightPlayer`) and `PadTouchListener` (`i` for `index`, a shadowing `owner` local) get the same cleanup so they all look alike.

One thing to check first: `generation` should be final, and so should `owner`. If `generation` could change while the loop runs, reading it each pass would change how stale runnables exit, compared with the snapshot taken today. Tests should pin down three things. A runnable stops once `slipVersionA` is bumped or static mode is turned off. The seek clamps to 0, so anchor 200 with offset 500 seeks to 0 at position 700. Pads up to index 5 still report "vocals_used".